The game screens and the tourney list do not agree on how a score is labelled. Some read a "points" suffix, and the tourney list falls back to a different default. The shared game settings are being regrouped into one holder with consistent names. The play screen should keep showing and saving scores with the same suffix as every other screen, and should still build.

Right now Play appends GameSettings.pointsSuffix in three places: when the tick handler lowers points (clamped at 0), when it writes levelCodeScore to preferences together with levelCodeCheck set to "20", and when it first fills pointsText before sizing timeBar to points*10. The consolidated settings class exposes the suffix as scoreSuffix (" punti"), and PlayPoint, Result and Tourney are switching to that name, so Play has to switch as well. Otherwise it won't compile. I still need to check that the old suffix text was the same, so that scores already saved in preferences look the same as new ones.

In the same pass I'm making failed and chosenIndex package-private. Listener logic is moving into separate top-level classes in this package, the way the PlayInternet bottom-panel listener reads points and correctSide directly, and those classes need to read and write these two fields. I could add accessors instead, but Play already exposes answer, canAnswer, points and timeBar at package level, so direct access matches the existing style. A test should pin down three things: the points label reads the number followed by the suffix, it shows 0 rather than a negative value, and the saved tourney score string has that same format.